The cache-clearing routine in LightingSampler releases quad arrays under names that differ from the ones the renderer reads. This makes it hard to trust that clearing drops the same arrays the renderer fills and iterates. The names should agree so that clearing plainly releases those arrays.

Right now clearCaches does four things to quad arrays. It nulls each entry of MipmapSet.mipmaps up to ModelBuffer.sharedCounter, then drops the array. It does the same for SceneConfig.entries up to HeightBase.count. It also sets LibraryLoader.loaded to null. TileConstants.quads already carries a descriptive name. The renderer, though, walks MipmapSet.quads over the same sharedCounter bound and reads QuadData from LibraryLoader.visibleQuads. So these are probably the same caches known by several names. I will give each holder one name: quadCache for MipmapSet and LibraryLoader, and quads for SceneConfig, which matches TileConstants. I prefer this to keeping separate names because those names suggest separate data when there is only one array each.

The behaviour stays the same. The null guards, loop bounds, the targetAge <= 7 check for worldReset, and the PathFinder.grid reset are all untouched. The field declarations have to follow, and any other users of the old names still need a look. A test should check that after clearCaches every array the renderer reads is null and that nothing refers to the old names.